When several images are picked at once for a goods content row, every uploaded path lands on the same row, so that row just shows whichever upload finishes last and the other images are lost. Picking multiple images should instead put each image in its own row, starting at the row that was chosen, with the later images in new rows directly after it.

Right now the multi-pick branch sets UploadCount to the number of picked images and calls uploadContentImage for each one. Each response callback reads the field curPositon when it arrives and writes the uploaded path into list.get(curPositon). Every call in a batch sees the same field, so they all overwrite one row. Also, if curPositon changes before a response comes back, the path goes to the wrong row. The fix is for each upload to remember its own target row. I capture curPositon in a final local when the request is enqueued, and the callback uses that local for setImg and notifyItemChanged.

For the batch, I start from the current curPositon. The first image keeps that row. Each later image gets a new empty ContentBean inserted right after the previous target, and I set curPositon to that target before the upload starts. The rows exist before any response arrives, so the indices stay valid. Once the loop ends, I call notifyDataSetChanged so the adapter picks up the inserted rows. A test should pick three images at row k and check that rows k, k+1 and k+2 each end up with a distinct path no matter which response arrives first. It should also check that a single pick still fills only row k.